The Level 3 spawn-tick procedure has redundant parentheses in several conditions. They wrap the random room and loot draw comparisons and the four air checks on the neighbouring cells. The extra brackets add noise to code that is already hard to read because of its unclear method names. They also make the file inconsistent with the cleanup being done across the other procedures. The wanted result is the same generation logic written with plain, minimal conditions. Room selection, loot selection and neighbour spawning must behave exactly as before.

The procedure draws `randomroomlevel3` with `Mth.m_216271_` over 1 to 4 and compares it to 2 to choose the backroomslevel3-1 template. Later it draws `randomlootlevel3` the same way to pick the loot room. At the end it checks whether each of four neighbours is empty using `world.m_46859_`. Those neighbours sit at x±10 and z±10 at the same y. For each empty one it places a `LEVEL_3SPAWN` block with flag 3. Every one of these conditions carries an extra pair of parentheses: the variable in `(randomroomlevel3) == 2` is wrapped, and the air checks are double-wrapped.

Nothing here is a bug. The extra brackets are simply noise. A single variable or a boolean method call gains nothing from being grouped, so removing the brackets cannot change evaluation order or meaning. I'm doing the same cleanup in the Level 2 spawn procedure's neighbour checks at z±6, and in the dimension-entry procedure's `Vec3` arguments, so that all of these read alike.

I considered going further and restructuring the code. One option is to fold the four neighbour checks into a loop over offsets. Another is to give the random draws better names. I'm deliberately not doing either. A loop would change the shape of the code that the comments describe, and any reordering of the checks risks subtle differences. Keeping this a purely syntactic change means the four `m_7731_` placements still run in the same order: x-10, x+10, z-10, z+10. The comments about draw probabilities stay accurate because the draw ranges and the compared values are untouched.

No edge cases arise, because the expressions are equivalent. The main risk is a slip while editing, such as dropping one parenthesis too many, deleting a `!`, or touching an offset. A careful reread of each condition against its placement call covers that. A test, if one exists, would pin that a spawn tick in an empty area still places `LEVEL_3SPAWN` blocks at exactly the four ±10 offsets, and that occupied neighbours are left alone.